Test helpers for finding the My works folder and reading the file name a share chooser sends currently live inside FlickerGridTest. IdeaWallTest, MyWorksTest and EditActivityTest need them too, so other tests depend on an unrelated test class. Move these helpers to a shared, neutral home.

Right now FlickerGridTest owns two public static helpers. works() clears FileProvider's private sCache map through reflection and returns the My works directory from ChangeConstants.getDir_My. sentName() pulls the EXTRA_STREAM Uri out of the chooser's inner intent and returns its last path segment. IdeaWallTest picks both up through a wildcard static import of FlickerGridTest, and MyWorksTest imports FlickerGridTest just to call them. That coupling is wrong. I'll move both into TestApp, which already holds shared setup such as startServers, waitUntil and open. TestApp then needs imports for FileProvider, Uri, RuntimeEnvironment, File, Field and Map, and FlickerGridTest can drop the ones it no longer uses.

Every caller switches to TestApp.works() and a static import of TestApp.sentName. IdeaWallTest keeps its wildcard import of FlickerGridTest, probably for other shared statics such as pixel. The edge case is the cache. Robolectric gives each test fresh folders, so a FileProvider cache left over from an earlier test can point at a stale root and break a share. EditActivityTest opens SharePhoto without clearing it first, so I'll call TestApp.works() before that step. The existing share assertions keep checking this behaviour.